In the product detail screen, the code that collapses and expands the question list names each child view `view1`. That name says nothing about what the variable holds. It should be named for what it is, a child of the question container, so the toggle logic reads clearly. Behaviour must not change.

Inside the toggle for the question container `llProductDetailContainerQuestion`, there are two loops. When the count is above 4, the collapse loop hides each child whose index is greater than 3. The expand loop sets `isOpen` to true, makes every child visible and sets the text to "点击收起". Both loops keep the fetched child in a local called `view1`. The name is unclear and reads like a leftover, so I'm renaming it to `child` in both places. It is only a local inside each loop body, so nothing outside the loop refers to it.

I'm keeping the loop structure as it is: the index bounds, the `i > 3` check, and the visibility values. This is a rename with no behaviour change. Other activities are getting similar naming cleanups in the same sweep. A test only needs to confirm that collapsing still leaves the first four children visible and that expanding shows them all.